The more-transactions screen's action effect still uses the old helper names for the nav controller and the error alert. The rest of the app now uses a single set of names, so this screen no longer builds. It should compile and show alerts and navigate exactly as before.

Right now MoreTransactionsViewActionEffect gets its nav controller by calling getLocalNavController().current. For a ShowAlert action it calls ErrorDisplayUtils.show, passing the activity, the text from ErrorDisplayUtils.toMessage(activity, action.res), and the alert type. The sibling effects in the cashout, wallet and payment screens are being moved to one API: LocalNavController.current, ErrorDisplayUtils.showAlert, and ErrorDisplayUtils.getMessage. The old names probably no longer resolve, and that is why this file stops compiling.

The fix is to switch this file to those same names. I am not adding local wrappers or aliases, because keeping the old names alive would split the API again. The arguments and their order stay the same: activity, resolved message, type. Actions still do nothing when findFragmentActivity returns null. I still need to check that the import of finishIfNoBackStack matches how the go-back branch calls it, since the cashout screen now calls it as an extension on navController. A test should check that a ShowAlert action shows the message resolved from its resource, with the right type.